ParamsComposable stores its boolean as `visible`, but the value is the checked state that optionRow receives for an option row. The name misleads anyone reading or extending the audio tools screen. The field should say what it holds, with behaviour left exactly as it is.

ParamsComposable keeps a title, a boolean, a content lambda, an enabled flag and two flag ints. Its invoke forwards all of them to AudioToolsScreen.optionRow. It ORs bit 0 into changedFlags before updateChangedFlags and passes defaultFlags through untouched. The boolean is called `visible`, but it is the second argument of optionRow, which probably acts as the row's checked state, not a visibility toggle. I am renaming the field and the constructor parameter to `checked` and leaving the argument order and flag handling alone. That makes it a pure rename with no change in behaviour.

This belongs with the other renames going in alongside it: `option` becomes `modifier`, `pathState` becomes `formatState`, and `session` becomes `lastError`. Any code that reads `.visible` on this class has to move to `.checked`, so I still need to search the project for that. A test only needs to confirm that invoke still forwards the same boolean in the same position to optionRow.